The glucose analysis screen handles several failure and empty cases badly. When a request fails, the user gets no feedback and the screen stays as it was. When the device is offline, the "no data" tip gets its text but stays hidden. When a query returns no readings, the list keeps showing the previous readings, or stays blank without the empty-state views. Long-pressing a reading can also fire the normal click afterwards. Failures should tell the user the network was lost and refresh the view. Offline and empty results should show the empty state clearly. A long-press should do only its long-press action.

Right now the `onError` callback of that request only calls `super.onError` and prints the stack trace, so a failed call leaves the screen untouched with no message. In the two offline branches, I set `groupEmpty` to VISIBLE and give `groupEmptyTip` the `tip_no_data` text, but I also set the tip itself to GONE, so the text never appears. In the data callback, the adapter and `groupItemDecoration` are refreshed only when `bloodSugarItems` is non-null, and the empty state is chosen only by a null check. An empty list therefore hides the empty views and shows nothing. A null result skips the adapter refresh and leaves stale rows from the previous range. Finally, the long-click listener returns false, which leaves the event unconsumed, so the regular click can follow.

In `onError` I show `RxToast.normal` with `tip_network_lost` and then call `queryData()` so the screen re-evaluates. I return early when `!isVisible()`, because `getString` and view updates on a detached or hidden fragment would crash or waste work. For the offline branches, the tip simply needs to be VISIBLE. For the data callback, I always push `bloodSugarItems` into the adapter and decoration, and I base the empty state on "null or empty". That way both cases clear old rows and show `groupEmpty` and `chartEmpty`. This depends on `analysisListAdapter.notifyData` accepting null, which I still need to check. Returning true from the long-click listener consumes the event.

Calling `queryData()` from `onError` could cause repeated requests if the server keeps failing while the device still reports internet. I need to look at what `queryData` does on each path before relying on it. To pin this down with tests, I would cover four things. A failed request shows the toast only while the fragment is visible. The offline path shows the tip text. A non-null empty result and a null result both clear the list and show both empty views. A long-press does not also trigger the item click.